Several places in ImageDialog open streams and close them by hand in nested try/finally blocks. These are the image download from a URL and the write of the image bytes to a file. The code is verbose and easy to get wrong. The stream cleanup should be simpler and consistent with the rest of the code, with the same behaviour.

Right now ImageDialog opens an InputStream from new URL(imageUrl).openConnection().getInputStream(), decodes it with BitmapFactory.decodeStream, and closes it in a finally block. The save path does the same with a FileOutputStream on f2 and fo.write(bytes.toByteArray()). Both open the stream outside the inner try, so the close is only reached once construction has succeeded. Try-with-resources keeps that guarantee and drops the boilerplate. PhotoUtils and ImageGalleryPopup get the same conversion, so the style stays consistent.

The outer try/catch blocks stay as they are, and saved = true stays after the inner block. Exceptions from opening, reading, writing or closing therefore still reach the existing handlers, with one difference. If the body throws and the close also throws, the close exception is now suppressed rather than replacing the original. That is arguably better. The project's language level must allow try-with-resources, which probably needs checking. A test should check that a failed download or write still leaves saved false and that the stream gets closed.